In the order detail view holder, the order being bound is passed around under the single-letter name `t`: in `bind`, in the helper methods for combine orders, split orders and order status, and in every click listener and span class. The order-number callbacks also use a bare `it` for their argument. This makes the holder hard to read and review, because nothing says what `t` is. Please give these parameters descriptive names that say what they hold. Behaviour must not change: every binding, listener and callback should work exactly as it does now.

Right now `bind(t: Order3?, isExpanded: Boolean)` takes the nullable order as `t`. It passes that order on to `bindCombineOrders`, `bindRelatedSplitOrders` and `bindOrderStatus`, which each take an `Order3` named `t`. Seven inner classes also store it as `val t: Order3`: `CombineOrderClickHandler`, `RelatedSplitOrderClickHandler`, `OrderSnClickListener`, `OrderSnDetailClickListener`, `OrderClickListener`, `ShopInfoMoreClickListener` and `OrderLinkSpan`. The two handlers that implement `(String) -> Unit` override `invoke(it: String)` and forward `it` to `onCombineOrderClick`. That argument is an order number, but the name `it` hides this and reads like an implicit lambda parameter.

Nothing is broken. The cost is readability. `t` appears dozens of times, next to lambdas that already use `it` and named locals such as `orderSn` and `timeWorkDay`. A reader has to look back to the signature to learn that `t` is the order. I'll rename every one of these to `order`, and rename the `invoke` argument to `orderSn`. That name matches the `orderSn` loop variable in `bindCombineOrders`, so the value keeps one name from the row that is bound through to the callback it fires.

I'm renaming the identifiers rather than only adding comments, because comments would not remove the ambiguity at each use. I'm also keeping `order` on the inner classes rather than dropping the stored field. Some of them, like the two combine handlers, never read their `order` property, but removing it would change constructor signatures. That is a behaviour-level cleanup and belongs in a separate change. The `it` inside the `forEach` in `bindRelatedSplitOrders` stays as it is. It is an ordinary lambda parameter, and renaming it goes beyond this task.

Before renaming I need to check the parts of `bind` that this change doesn't touch, roughly the group-pickup and layout-listener section, for any existing local or lambda parameter already called `order`. A new outer `order` would otherwise be shadowed or would clash there. Inside the `let` blocks the lambda parameter is `it` or a named value like `code`, so `order` does not collide with those. The comment near `executePendingBindings` mentions `t` by name ("runs even when t is null"), so it has to say `order` too, or it will point at a name that no longer exists. Renaming the parameter of `invoke` away from the supertype's name may produce a compiler warning about mismatched override parameter names. I'll check for that, but it does not affect behaviour.

`bind` is public. Any caller that passes the order as a named argument, `t = ...`, would stop compiling after the rename. Callers that pass it by position are unaffected. The adapter and any other call sites still need a look for named arguments. The helpers and inner classes are private, so their renames stay inside this holder. The data-binding setters, such as `setOrderDetail` and `setOrderInfo`, take the value positionally, so layout expressions are not affected.

Since this is a rename, a test should confirm that behaviour is the same, not look for anything new. It should check that tapping a combine or split row delivers the row's order number to `onCombineOrderClick`. The arrow and discount taps should pass `order_sn` to their callbacks. The remark tap and the shop-name span should pass the same `Order3` instance that was bound. With a CREATED vendor and `is_changed == false`, the action button should invoke `onChangeDeliveryClick` with that order. Calling `bind(null, ...)` should still only execute pending bindings, without touching any views.